The backup-rotation code in ReadWriteOps is hard to follow because its File variables have cryptic names like bf000 through bf003. I want them renamed so it is obvious which is the live file and which is each numbered backup. Behaviour must stay exactly the same.

The method rotates backups of fileName. If the "003" copy exists it is deleted, "002" is renamed to "003", and "001" is renamed to "002". The current file is then copied byte by byte into a fresh "001" through a FileInputStream and a FileOutputStream. The File objects bf000 to bf003 sit next to the strings backFile001 to backFile003. "bf" reads like an abbreviation for nothing in particular, and bf000 is actually the live file, not a backup, so the naming misleads. I'll rename them to backup001, backup002 and backup003, and call the source currentFile.

This is a pure rename. The existence checks, the delete, the rename order and the reassignment of backup001 to a new File for the "001" path all stay as they are. I'm not reworking the copy loop or the ignored return values of renameTo and delete; that would be a separate change. A test, if any, should only confirm that the rotation still leaves files 001 to 003 with the same contents as before.